The image-loading calls in the channel list adapter read as noise: the builder type is `m`, the entry point is `b_2.d(context)`, and the steps are `q`, `p`, `g`, `o`, `y`, `C_2` and `F`. Nobody can tell at a glance what a chain does, such as when a placeholder is used or how it is scaled. I want these calls to use plain, descriptive names throughout the app. How images load must not change.

The adapter loads images in two places. The channel logo goes through `ImageRequests.forView(row).q(url).F(logo)`. The show image is built from `b_2.d(context)`. If `show.imageUrl` is non-null, not empty and not the literal "null", the chain is `q(url).g()`. Otherwise the adapter builds a `RequestOptions` via `y(new ResizeOption())`, `o()` and `g()`, and applies it with `C_2` to a `p(R.drawable.no_image).g()` request. Either result then goes into `F(showImage)`. None of these names says what the step does.

I will rename the library surface and every caller together. That covers the builder and manager types, `AppRequestBuilder` and `AppRequestOptions` and their typed overrides, `ImageRequests` and its doc comment, the movie adapter, `EventsFragment`, and the screen test. The new names are `RequestBuilder`, `Glide.with`, `load`, `into`, `centerCrop`, `fitCenter`, `transform` and `applyOptions`. I could add readable aliases next to the old methods instead, but that leaves two names for every step. The override chains in `AppRequestBuilder` would also get harder to follow.

One point needs care. `q(String)` and `p(Integer)` both become `load`, so `load(R.drawable.no_image)` depends on overload resolution boxing the int to `Integer`. I still need to check that no broader `load` overload wins. The no-picture condition stays exactly as it is, and the casts stay in place with `m` renamed to `RequestBuilder`. The test that loads a logo with a transition should still pass. A test that gives a show "null" as its image URL should show that the placeholder still appears.